The cinemas view model doesn't match the nullability the data source now reports. A show lookup by id can come back empty, and date parsing can fail. Both cases should be handled without crashing. Extracting shows from showtimes should skip any show that can't be found.

Right now `toDateWithoutTime` promises a non-null `Date`, but it hands back whatever `DateUtils.parseString` returns. That call can probably return null when parsing fails. `extractShows` adds the result of `realmDataSource.getShowByIdSync(showTime.show)` straight into a `LinkedHashSet<Show>`. A missing show would break that non-null assumption. Elsewhere, `getShowByShowId` is already typed as `Show?` from the same call. The data source typings are being tightened across the view models, so this file has to follow.

I'll make `toDateWithoutTime` return `Date?` rather than forcing it with `!!`. That lets callers decide what a failed parse means, and every caller still needs a look to handle null. In `extractShows` I'll add a show only when the lookup succeeds. The set keeps first-seen order and drops duplicates. A test should check that a showtime whose show is absent is skipped, and that duplicates still collapse in order.